The JSON adapter for the instrument response's pairs data imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed", which does not provide them. The adapter should reference the real Moshi types so the module compiles and parsing keeps working.

Right now InstrumentResponse_PairsDataJsonAdapter takes a Moshi instance and builds on JsonAdapter, JsonReader, JsonWriter, Types and Util, but all six come in through "unnamed.*" imports. Those names belong to Moshi. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. The wrong package is the only fault here. The class body and the imports of InstrumentResponse.Metric and PairsData are fine and stay as they are.

A typealias shim or a re-exporting "unnamed" package would hide the problem, so I'll correct the imports directly. Util is internal Moshi API, but the adapter already relies on it, probably for its missing-property and unexpected-null exceptions, so I keep using it. The same mistake appears in many sibling adapters, and they need the same fix. One of them also imports InvestorType and SectorFocus from "unnamed". Those are not Moshi types and still need a look. After the fix, a round-trip test for PairsData should check required fields and null handling.